The VIP search operation returns a search-specific response type. Its result is really a page of VIP records, but the name does not say so and it does not match a general paged-result name. Callers should receive a clearly named paged VIP response, and nothing else about the behaviour should change.

Today IVipHandler.findVIPByPara declares SearchVipResponse as its return type. The proxy VipHandler passes that class to execute together with the literal operation name "findVIPByPara". The name ties the response to one search request, yet what comes back is a paged list of VIPs. That is probably why the type is being renamed to VipPagedResponse so other paged VIP queries could reuse it. I swap the import and the return type in the interface. In the proxy I change both the declared type and the class literal given to execute. The "findVIPByPara" string stays as it is, because the comment there says operation names are literals that do not follow Java renames.

I considered keeping SearchVipResponse as an alias or a subclass, but that would leave two names for the same shape. Every other implementer, caller and the response class itself still needs a look so that nothing refers to the old type. A test should call findVIPByPara through the proxy and check two things: it returns a VipPagedResponse, and the paging fields and VIP records deserialize the same as before.